Callback methods in our activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This affects the HTTP response handlers, onCreate, and the MediaPlayer listeners. Reading the success and failure handlers means remembering which argNUMBER is the response body and which is the status code. That makes the network code harder to follow and review. I want these parameters to carry descriptive names that match what the framework passes in: status code, headers, response string, throwable, saved instance state, media player. Behaviour, log output and user-facing text must stay exactly as they are.

In UnfireItemActivity, onCreate receives its Bundle as arg0 and passes it straight to super.onCreate. Each anonymous TextHttpResponseHandler declares onSuccess(int arg0, Header[] arg1, String arg2) and onFailure with an extra Throwable arg3. Inside, arg2 is the response body. It is logged, parsed with Gson into UnfireItemObj in one handler, and wrapped in a JSONObject in the other to read errorCode and result. The video view's OnPreparedListener and OnCompletionListener also take a MediaPlayer named arg0. None of this is wrong at runtime, but the names carry no meaning. That is the whole problem: the code is hard to read and easy to misuse, for example by logging the wrong argument.

The fix is a pure rename. I'll use statusCode, headers, responseString and throwable for the HTTP callbacks, savedInstanceState for the Bundle, and mp for the MediaPlayer. These follow the usual Android and async-http conventions, so the handlers look the same across the project. I'm renaming only parameters, not restructuring the handlers or pulling them into a shared class. A shared handler might reduce duplication, but it would mix a behavioural refactor into what should be a trivially reviewable change. Every use inside a method body has to follow its parameter's new name: the LogUtils.Loge calls, the Gson.fromJson call and the JSONObject constructor. Because each anonymous class has its own scope, renaming inside one handler cannot clash with names in the other or in the enclosing activity. Still, I'll check that no field called headers or responseString gets shadowed where a field was intended.

One string literal in a log call reads "the arg2 is ". It is message text, not an identifier, so I'm leaving it as is to keep log output unchanged. Only the concatenated variable changes. The same applies to the Toast texts, which stay untouched. In onFailure the body currently ignores all arguments, so the rename there is cosmetic.

The same pattern appears in FoodUploadActivity, UploadUgcActivity, FoodNewShowActivity and HotListActivity, and probably in other activities too. I'll apply the same names there so the convention holds everywhere, not just in one file. A project-wide search for "arg0" inside TextHttpResponseHandler subclasses should find the remaining spots. Any I miss still compile, but they leave the codebase inconsistent.

Testing is mostly compilation: a missed reference to arg2 after renaming the parameter fails to build, which is the main safety net. Beyond that, a quick check should confirm that a successful response is still parsed and shown, and that a network failure still shows the "请检查网络连接..." toast. Log lines should be byte-for-byte identical to before.